The auction message rendering in MessageView casts each rival from getRivals() to AuctionUser just to read the bid amount. The casts add noise and need an import used only for them. Related cleanup elsewhere removes similar redundant casts. The rendered text must stay the same: the winner's nick with " 以…金币拍下 ", and a plain bid showing " 出价…金币".

In the auction branch of MessageView, both the sold-to message and the plain bid message read the first rival's amount as an explicit cast to AuctionUser on getRivals().get(0), followed by getAuctMoney(). That cast is probably a leftover from when the rivals list was untyped. If getRivals() is declared with a typed element, the cast does nothing, and dropping it leaves getAuctMoney() resolving exactly as before. Once both casts go, the AuctionUser import has no other use here, so I remove it too; keeping it would leave an unused-import warning. I still need to confirm that the list's element type really exposes getAuctMoney(). If it were a raw List, the code would stop compiling, so I check the declaration before I rely on it. Replacing the cast with a local variable would add a line for no benefit, so I don't do that.

Behavior does not change. Indexing element 0 still throws if the rivals list is empty, same as now. This cleanup doesn't change that, and it isn't meant to. The same pass removes redundant casts in VoiceLine and GiftV2View. A test, if one exists, should check that both message variants show the first rival's money in the unchanged text. A successful compile is the main check here.